The city picker screen no longer fits the reworked base activity and the reworked city-index widget, so it breaks instead of working. Bring it back in line so the screen opens with its title and layout. Tapping a city in the index list should still return that city. The located-city header cell should still move through its states: "locating", "failed", "retry", or the found city. Each state's text must still decide what a tap on that cell does. Users pick their city here, so until this is fixed, location-based content cannot be set.

LocCityActivity hooks into its base class through three methods: initView for setup, getLayoutId for the layout, and getStringRes for every string it shows. Its item-click handler, onItemContentClick, carries @Override, but the activity does not declare the listener interface the index adapter expects. The base activity and the select_city package have probably been renamed under it, to init, layoutResId and resString, plus a content-click listener on IndexableAdapter. If so, these overrides now point at nothing, and city taps never reach the activity.

The fix is to follow the new names rather than add shims in the base class that keep the old ones. Shims would leave two spellings for every activity to choose from. They would also hide the fact that this screen lost its click wiring. For the click, I am having the activity implement IndexableAdapter.OnItemContentClickListener<CityEntity>, with the handler renamed to onItemClick and the same four arguments. This matches how the screen already takes the search and header callbacks, as interfaces on the activity itself, rather than through an anonymous class. I still need to check where the adapter is built and confirm that it registers this activity as that listener. Implementing the interface only helps if someone calls the handler.

The renamed string helper has to be swapped in everywhere at once, not just where it is convenient. The header cell's text doubles as its state. onClickLocCity compares the tapped text by exact string equality against home_loc_ing, home_loc_ing_failed and home_loc_reload. The texts it compares against are set in several places: when the header list is built, when location starts, when permission is refused, and in onLocationChanged for a null result, an error code or an empty city. Every one of those must go through the same helper. If it doesn't, a "failed" cell could start responding to taps, or the "retry" cell could stop restarting location. None of the conditions change: a null location still leaves the failed text, only an error code or an empty city from a successful fix yields the retry text, and only originalPosition >= 0 returns a city.

The header updates now rely on IndexableHeaderAdapter.notifyHeaderChanged. That method only does something after addHeaderAdapter has hooked the adapter to the layout's refreshIndex. If notifyHeaderChanged runs before the adapter is added to the IndexableLayout, it does nothing, with no error. So the order that the existing comment already asks for matters even more now. initIndexList must build headerList and add headerAdapter before startLocation writes the "locating" text and calls notify. Otherwise the cell stays on its initial text. I will confirm that order in the init path.

IndexSearchBar.SearchListener now gives both of its methods empty default bodies. That means the activity compiles whether or not it overrides onSearchInputFocus and onSearchTextChanged. I will check what the activity's current overrides actually do before deciding whether to keep them. The class declaration only gains the new interface, and AMapLocationListener, ILocationStateListener and the header-click interface all stay.

A test should check that tapping a list entry reaches onItemClick and returns the chosen city, and that a negative originalPosition is ignored. It should walk the header cell through its states. The "locating" and "failed" texts should do nothing when tapped, and the "retry" text should call startLocation again. An error code in onLocationChanged should produce the retry text, a null location should produce the failed text, and a successful fix should show the city name. Each change should be visible in the header once notifyHeaderChanged has run.